When the home screen is closed, its listing presenter stays subscribed to the global event bus. Closed home screens then cannot be garbage-collected, and their presenters keep reacting to events. Closing the home screen should take its presenter off the bus, so that only the live screen responds and a later Home starts clean.

In HomeActivity, the listing setup creates a HomeListingViewPresenter as a local variable, gives it mListingView, and places the view in mListingViewContainer. The presenter registers itself on EventBus.getDefault() when it is constructed, probably in its constructor. Nothing ever unregisters it, because the activity drops the reference once setup returns. The default bus then keeps holding the presenter, and through it the view and the activity. The cure is to keep the presenter in a field, mPresenter, and unregister it in an onDestroy override. I tie this to onDestroy and not onStop because the registration happens once at creation, and unregistering on stop would leave a presenter that is still in use deaf to the bus after the screen comes back.

There are edge cases. If the listing setup never ran before destroy, mPresenter is null; I still need to check how greenrobot's unregister handles a null or unregistered subscriber. If the setup runs more than once, the field holds only the newest presenter, and an earlier one would stay on the bus. The test should read the closed screen's presenter through the listing, finish the activity, launch a new Home, and assert that EventBus.getDefault().isRegistered reports false for the old one.